In BPHomeFragment the tab pages misbehave when the user navigates away and comes back. The ViewPager2 adapter is tied to the hosting activity, so its page fragments outlive the home fragment's views. Tab titles can also get wired more than once. The tabbed screen should rebuild cleanly every time it is shown, with pages scoped to the fragment that owns them.

Right now `TabLayoutAdapter` takes a `FragmentActivity`, and `initView` passes `requireActivity()`. That means `FragmentStateAdapter` keeps its page fragments in the activity's fragment manager and ties them to the activity lifecycle instead of BPHomeFragment's view lifecycle. When the home fragment's view is destroyed and recreated through navigation, those pages stay in the activity, which probably causes stale or duplicated pages. The fix is to construct the adapter from the `Fragment` (`this`) so the pages go into the child fragment manager. Then the `FragmentActivity` import is no longer needed.

`initView` also creates a new `TabLayoutMediator` every time it runs. The old one is never detached, so it stays attached to the tab layout. I'll detach `tabLayoutMediator1` first, guarded by `isInitialized` because it's a lateinit. The same adapter change goes into the sibling home fragments and TrackerFragment. Tests that look up `HistoryFrag` through the activity's `supportFragmentManager` now have to use the tracker's `childFragmentManager`. A test should check that the page fragments are found there.